The permission click handler shows its "grant storage permission" and "grant camera permission" toasts with a bare 0 as the duration. A reader has to know that 0 means short. The code should state the duration by name, matching the cleanup of magic numbers across the UI code, without changing what users see.

In MediaPermissionClickListener, both branches open the app's details settings page. Each then calls Toast.makeText with the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the toast behaves correctly. Only readability suffers. The same pattern runs through the neighbouring UI classes: raw 0 and 8 passed to setVisibility, -1 compared against result codes, and a raw integer window flag. Those are being switched to their framework constants in the same pass. This file should follow suit so the codebase reads consistently.

Toast is already used here, so the named constant needs no new import. Behaviour must not change: the settings intent, the "package:" URI built by StringUtil.buildUri, and the message strings all stay as they are. There is no logic to test. The check is that the build compiles and that each toast still appears briefly after the settings screen opens.